When a user requests a physical card from an anonymous wallet, the postal code they type on the card address form is not reliably kept on the card record in the backend. The entered CAP should be stored with the card, so the card ships to the correct address.

The anonymous wallet test fills the card address form with street, CAP and city, accepts the suggested "Via Nazionale, 10" and waits for "Richiesta inviata". It then checks the backend card's flagCartaFisica, its address and the balance, but never the zip code. So nothing proves the CAP makes it through the request flow. The fix on the app and backend side probably involves carrying the field from capEditTextCard through to the stored card. I still need to check where the address is sent and saved.

For the test, I'll add an assertion that backend.card(PHONE, null, "zipCode") equals the typed value. I'm switching the input from 00184 to 00185 so the assertion ties clearly to what the user typed. It should not pass by matching a default, a hardcoded value or a zip the suggestion step might fill in on its own. The suggested-address text check stays as it is, since it only covers street and number.